The app still reaches the common SDK's shared state through the old `RefreshEvent` and `ConfigManager` singletons. Base activities and some fragments therefore use different entry points for the same application and config data. The updated common library exposes this state through `CommonSdk`, so every call site should use it. Process-restore recovery and tracker config updates must keep working as they do today.

In `onRestoreInstanceState`, `BaseVBActivity` calls `RefreshEvent.getInstance()` to check whether the common SDK still holds an application after the process is recreated. If it has none, the app restarts through `BaseApplication.getInstance().restartApp()`. If only the config is missing, `init(BaseApplication.getInstance())` is called again, and any exception also restarts the app. `BaseActivity` has the same block. `MineFragment` instead reads the config through `ConfigManager` to set the user id and sid before serializing the config into the Snowplow app id. The common library now provides `CommonSdk` as the single entry point with `getApplication`, `getConfig` and `init`.

I am keeping the logic as it is and only swapping the singleton and the import, including the doc comment that names it. I am not adding a wrapper in the app, since that would just duplicate the SDK facade. Other files probably reference `RefreshEvent` or `ConfigManager` as well, so I still need to search the project for them. A test should recreate the process and check two things: a null application triggers a restart, and a null config triggers re-init without a restart.